The favourite colour palette object exposes its state and operations through single-letter members: a for whether it is showing, b for the activity, c for the layout binding, e for the adapter, f() to place it and h() to show it. Every caller, including the palette toggle, the layout updater, the page listener, the view controller and the drawing activity, has to remember what each letter means, and the comments repeat the letters. The members should carry descriptive names so the show, hide and position logic reads clearly and is harder to misuse.

Today refreshPalette in PaletteChangeListener reads favoritePalette.a to decide between showing and hiding. It casts favoritePalette.c to FavoriteColorPaletteLayoutBinding to check paletteLayout.moved, and it calls f() with a default position pair only when the palette has not been dragged and a is false. After that it either calls h(), or it clears a and hides the layout through PelsaTiaUtils.hideLayout. The logic is fine. The trouble is that none of it can be read without a mental lookup table. I'm renaming a to shown, b to activity, c to layoutBinding, e to adapter, f to setPosition and h to show, because those names match how each caller already uses them.

This is a pure rename with no behaviour change. I'm not restructuring the toggle into a hide() method on the palette, although the same clear-flag-then-hideLayout sequence probably recurs in ProDrawingViewController. Folding it in would change several call sites at once and mix a refactor into a naming pass. Every reference has to move together: PaletteChangeListener, PaletteLayoutUpdater, FavoriteColorPageListener, ProDrawingViewController (Kotlin, where the field is accessed directly) and SpenProDrawingActivity, where paletteRequested is copied from the flag. The palette class itself also has to be renamed. The comments in PaletteChangeListener and ProDrawingViewController that mention favoritePalette.a should now say shown. Some remaining comments in refreshPalette still refer to "the h() path" and to "a is cleared", and those need a look too.

Tests should pin down the toggle. With shown false, refreshPalette calls show(), and setPosition is called only when the layout has not been moved. With shown true, it sets shown to false and hides the layout, so the next call shows the palette again.